The asset image loader still depends on a set of helper classes under a package named "unnamed" whose purpose is unclear: a result type, a decoder, and separate load and deliver task classes. Nothing else in the project can use what it produces. I want the loader to parse assets with the Facebook keyframes deserializer and hand back `KFImage` objects, both from its cache and to the error handler callback. This lets the rest of the code consume keyframes models directly. Caching, loading on the IO thread and delivery on the main thread should work as they do now.

Today `AssetImageLoader` keeps an `LruCache` of `ImageResult` values with a 5 * 1024 * 1024 limit. The weight of an entry is one plus the sum of a float array read from the value's `values` field. On load, a cache hit is handed to the error handler at once on the calling thread. A miss builds a `LoadTask` and submits it through `AoThreadService.executeIo`. That task opens the asset path relative to the assets folder and decodes it with `ClickThrottle.decode`, which is an odd name for a decoder. It may cache the result, then posts a `DeliverTask` through `executeMain`. The static `deliver` calls `errorHandler.onError(result, imagePath)`.

The trouble is that every one of these types lives in a package whose role is unclear and which the rest of the app cannot share. The assets are keyframes data, so the natural model is `KFImage`, and `KFImageDeserializer.deserialize(InputStream)` replaces the custom decode call. I will retype the cache, the local variables and `deliver` to `KFImage`. The cache weight will come from `getCanvasSize()`, which also gives a float array, so the existing sizing loop and its comment still hold.

I do not keep wrapper classes for the two tasks. They only capture arguments and call back into `performLoad` and `deliver`, so plain `Runnable` lambdas express the same thing with no extra types. Java requires captured locals to be effectively final. Because `result` is reassigned inside the try block, I copy it into a final `loaded` before building the delivery lambda. The thread service lookup also moves from `ServiceManager.Holder.instance` to `ServiceManager.getInst()`. That accessor needs a check that it returns the same singleton.

There are edge cases to keep. When `context` is null or opening or parsing the asset throws `IOException`, `result` stays null. The cache-put condition around that, which I leave as is, decides whether null gets stored. In either case the delivery task still posts the possibly-null value to the main thread. A hit still skips the main-thread post, because the hit branch returns before any IO task is submitted. `LruCache` disallows null values, so the cache-hit branch is unaffected.

Beyond this file, the `ErrorHandler` interface and every implementation of `onError` must now accept `KFImage`. Any code that reads cached values or that referenced the old task classes needs updating. Once nothing else uses them, the old classes can probably go.

A test should pin down four things. A valid asset yields a non-null `KFImage` delivered through `executeMain` after `executeIo`. A missing asset delivers null without throwing. With caching enabled, a second load is served synchronously from the cache. Disabling the cache removes the entry and forces a reload.